A weather clock placed on the home screen does not show the chosen city's temperature correctly. The temperature stored from the weather server already carries its unit, for example "59°F", but the clock does not display that stored text as it is. The widget should show exactly what the server reported for the chosen city, along with the matching condition icon.

In LiuDigtalClock, the weather refresh loads the stored WeatherInfo through WidgetWeatherActivity.loadWeatherInfo. It then sets temperatureTv to WidgetWeatherActivity.toDisplayText(info.temperature), or "--" when there is no info. The stored temperature probably already includes its unit, so running it through toDisplayText most likely reformats a value that needs no conversion, and the label comes out wrong. I could try to make toDisplayText accept already-formatted strings, but that helper may have other callers that expect its current behaviour, and that still needs a look. The simpler fix is to show info.temperature directly. I also need to guard against a null temperature inside a non-null info, so that case falls back to "--" instead of clearing the label. The icon path through getIconRes stays as it is.

The test should cover the whole path. Start a WeatherServer that knows Porto, point PREF_SERVER_URL at it, and store Porto as KEY_CITY. Then add a "weather" widget and wait until temperatureTv reads exactly "59°F". Finally, check that weatherIv was built from the rain drawable for "Showers", and stop the server in a finally block.